On the photo story cover picker, tapping Done just closes the screen, so the chosen cover is never passed on for resizing. Done should carry the story's contents and the picked cover image forward to the cover resize screen so the user can finish creating the story.

Right now `ChooseStoryCoverFragment` treats `Navigation.Done` exactly like `Back` and calls `navigateUp()`, so the selection is thrown away. I'm making Done navigate to the resize screen with `viewModel.contents` and `coverJob!!.path`. That means the fragment gets its `ChooseStoryCoverViewModel` through `by viewModels()` with a `SavedStateHandle`. For that to work, the view model has to be known to the hand-written factory wiring. Today the component map in `ViewModelComponentImpl` lists `ResizePhotoStoryCoverViewModel` and `StoryPhotoEditorViewModel` but not this one. So I'm registering it next to them, with a `Provider` that calls a new `ViewModelFactories.chooseStoryCoverViewModel(appComponent, savedStateHandle)`.

I'm also adding it to `ViewModelFactoryBuilder`'s map, flagged `true` like its neighbours. Following the existing factory pattern keeps things consistent, rather than building the view model inline in the fragment. The factory builds it over a media store delegate with role kind 0. The `coverJob!!` assumes a cover is picked before Done fires; I should check that the view model guarantees this. A test should confirm that the factory resolves this class and that Done navigates with the right contents and path.